The live tutorial binding on the home screen refers to its included text layout and its root layout by unclear names, `mboundView2` and `rootLayout`. These names do not line up with the fields its base binding hands over for those views. The binding should reach both views through the names the base binding uses, `textLayout` and `container`. This keeps it consistent with the related bindings being tidied in the same pass and makes it plain which view each call affects. Behaviour must stay exactly as it is.

The constructor passes `bindings[2]` as a `TextLayoutBinding` and `bindings[0]` as a `ConstraintLayout` up to `ImageTextBinding3`. The rest of the class then works on those views through `mboundView2` and `rootLayout`. Those calls cover `setContainedBinding`, clearing the root tag, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, setting the close text and `executeBindingsOn`. The base binding probably exposes these views as `textLayout` and `container`, so the subclass should use those names. Keeping parallel names invites confusion, and the old ones may no longer resolve at all.

I am not wrapping or aliasing anything. Every use simply switches to the base name, which matches how the level graph and video player bindings are being adjusted alongside this one. The logic stays untouched. The null check before `setContainedBinding` stays, because an include can be missing. The tag on `bindings[1]` is still cleared. `mDirtyFlags` still starts at `0x2L` in `invalidateAll`, and the close text is still set only when bit `0x2` is dirty. `executeBindingsOn` still runs on the include every pass, so the include's own pending changes still get bound. Other code that still uses the old names probably needs a look, along with any layout ids those names depend on.

A test should inflate this binding and check four things:
- After the first `executeBindings`, the included text shows the `close_button_text` string.
- `hasPendingBindings` reports true when only the include has work pending.
- Setting a lifecycle owner reaches the include.
- The root and inner `ConstraintLayout` carry no leftover tags.